The health feed gets stuck when a load fails. If the server answers with a result other than "200", the body cannot be parsed, or the request errors, the pull-to-refresh header or load-more footer never goes away. The user sees no message, and the next load-more skips a page. A failed pull should end cleanly, explain why, and ask for the same page again.

Right now the success callback only acts when `result` equals "200". It parses `HealthyListBean`, clears `list` on page 1, appends rows while the page is within the server's total, and calls `springView.onFinishFreshAndLoad()`. Any other result does nothing. A `JSONException` only prints the stack trace, and `onError` is empty. So the spring view stays in its refreshing or loading state, and `page` has already been incremented by the load-more trigger. The next pull therefore requests the page after the one that never arrived. I'll release the spring view in every path: the non-200 branch, the catch, and `onError`, each behind the existing null check on `springView`. For non-200 I show the server's `message`, and for network errors a generic toast. In the non-200 branch and in `onError` I step `page` back only when it is above 1, so a failed refresh stays at 1. The catch path only releases the spring view and leaves `page` alone.

Separately, when page 1 comes back I clear `list` and also call `homeAdapter.refresh(list)`. That way the adapter doesn't keep stale rows if the later append is skipped. Fragment_1 has the same feed pattern and needs the same treatment. A test should make pulls fail, then check that the header and footer are released and that the next load-more requests the same page.